In Settings › Space, the "Keep free" dialog offers its own fixed list of floors (0, 1, 2, 5, 10, 20 GB), not the floors the rest of the app uses. A stored floor such as 25 GB appears with nothing ticked and cannot be chosen again. The dialog should offer the app's own floors, 2 to 100 GB.

Today the options are built from an inline listOf(0, 1, 2, 5, 10, 20). Each becomes an X4.g_2 entry that is ticked when gb equals state.keepFreeGb. Picking one calls onKeepFree and clears shown. That local list drifts from the set the settings store works with. I will map over app.cyvarix.playback.SizeBuckets.SIZES instead, so there is one source of truth. A second hardcoded copy would just drift again. The label format, the tick comparison, the dismiss handling and the OptionsMenu call stay the same, and the stale comment about the offered floors goes.

One edge case: 0 GB is probably no longer offered, so a user whose stored floor is outside SIZES sees nothing ticked until they pick again. That needs a look. The WaitingSpaceTest should set the floor to 25 GB, check that the dialog lists "100 GB", and check that choosing "2 GB" starts a 5 GB link that is waiting for space. It then restores the earlier floor by its index in SIZES. That restore only works if the earlier floor is in SIZES, so it is worth checking too.